When the album chooser dialog is recreated, for example after a screen rotation, the restored chooser fragment is kept and a second one is added to the same container on top of it. The dialog should show exactly one working chooser after recreation, with its listeners wired up.

Right now `onCreateView` of `UgcAlbumChooserDialog` always constructs a fresh `UgcAlbumChooserFragment` and commits an add into `R.id.notificationfragment_container`. On recreation the child fragment manager has probably already restored the earlier chooser into that container, so the dialog ends up stacking two of them. The restored instance also never gets `setChooserListener` or `setAlbumSelectedListener` called on it, because those listeners are set in code rather than saved. Its callbacks are therefore probably dead.

I'll first look up the container with `getChildFragmentManager().findFragmentById` and reuse that fragment if it exists. Either way I attach both listeners, and I commit the add only when nothing was found. I'm not guarding on `savedInstanceState` because that wouldn't give me the restored instance to re-attach the listeners to. A test should recreate the dialog and check that the container holds one chooser and that choosing an album still dismisses the dialog and reaches the listener.